The wardrobe timeline's WeChat share code does not compile. The share type and WeChat transaction type are written as if they were top-level classes named with a dollar sign, but they are types nested inside the API and helper classes, so the Java compiler cannot resolve them. Sharing an item show to WeChat friends or Moments, and reporting that share, should build and behave exactly as intended: friends vs. Moments chosen by the circle flag, tagged as an item-show share.

Right now shareToWechat builds a WeChat request with ShareHelper, builds a share parameter typed as an item show for the given id, and sets the request's transaction through WechatHelper.buildTransaction. It uses SHARE2MOMENTS when toCircle is true and SHARE2FRIEND otherwise, then sends the request through the adapter's wxApi. The logic is fine. The problem is that the file imports HomelessAPI$ShareType and WechatHelper$Type. Those are binary-style names for nested types, and the compiler does not accept them as source names, so the file fails to build.

The fix is to refer to the nested types through their enclosing classes: HomelessAPI.ShareType.itemshow and WechatHelper.Type.SHARE2MOMENTS or SHARE2FRIEND. I could import the nested types directly instead, but the other files that use the share type, such as the QQ listeners, the timeline adapter and SharePanelFragment, write HomelessAPI.ShareType. Qualifying through the outer class keeps the usage the same everywhere. WechatHelper is already imported here, so importing it again for the nested Type is redundant but legal. I should not change behaviour: the toCircle branch, the item-show type and the id passed to buildShareParameter all stay as they are.

The same bad import appears in the sibling listener and adapter classes that call reportShare or recordShare, and in the share-panel click handler. All of these need the same treatment in this pass, or the build will still break. I should also search the project for any remaining dollar-qualified references to these nested types. The check is that the module compiles. Beyond that, a quick test that a circle share yields a Moments transaction and a non-circle share yields a friend transaction, both carrying the item-show parameter, would confirm nothing shifted.